In ChatItemParser, several local variables and a parameter are named `StyledSpan`. This copies the type name and breaks Java naming conventions. It is worst in the key/value parsing path, where a `ChatPost.KeyValue` is called `StyledSpan`, so a reader thinks spans and key/values are being mixed up. Each variable should be named after what it actually holds, in lower camel case, with no change to parsing behaviour.

The parser turns lists of LinkedTreeMap into ChatPost.StyledSpan and ChatPost.KeyValue objects. In the span loop, the local is named `StyledSpan`, the same as its nested type. That compiles, but it shadows the simple type name in that scope and reads like a static reference. In the key/value loop, and in the parameter of fillKeyValue, a ChatPost.KeyValue is also called `StyledSpan`, probably a leftover from copying the span code. Inside fillKeyValue, lines like `StyledSpan.mName = ...` look like they write to a span when they write to a KeyValue. That is confusing, though not wrong.

I'll rename the span local to `styledSpan` and the key/value local and parameter to `keyValue`, keeping them consistent with mDataModels and infos. I won't touch the logic: the containsKey checks, the String casts and the list building all stay as they are. I'm not reworking the parser to use typed Gson deserialization, even though the raw LinkedTreeMap handling invites it. That would be a behavioural change, and this is only a readability fix. fillKeyValue is private static and the renamed variables are all locals or parameters, so no callers elsewhere need updating. fillStyledSpan's own parameter name still needs a look for the same issue. No new test is needed beyond the existing ones: the parsed name, value and color fields should come out exactly as before.